Several view holders and adapters use names that say nothing or mislead. The most confusing is a field in the attachment-editing holder called `companiesList`, which holds the attachment type labels (presentation, video, text) shown in a spinner. Related code also uses one-letter names such as `s` and `i`. These should get names that say what they hold, with no change in behaviour, so readers are not misled.

In EditAttachmentHolder the constructor builds a list of three localized labels from R.string.attachment_presentation, attachment_video and attachment_text. It wraps that list in an ArrayAdapter with the simple spinner layouts, and the adapter is set again on every bind. The field holding the labels is called `companiesList`, which has nothing to do with attachments. Someone reading setSelection code elsewhere in the holder could wrongly think the spinner shows companies. I am renaming the field to `attachmentTypes`, which says what it holds. It is a private field, so the rename stays inside this class. I still need to look for any remaining uses of `companiesList` further down the file, probably in bind or selection code, and update them too.

The insertion order stays exactly as it is. The existing comment ties positions 0 presentation, 1 video and 2 text to setSelection, so I only rename and do not reorder or rebuild anything. In the same pass I rename `s` to `authorName` in PostHolder. In PhotoAdapter I rename `i` to `viewType` and `position`, and update the comment that names the captured variable. No test is needed beyond a successful build and the spinner still choosing the right type for each index.